On Android 7.0 (API 24), the in-app update does not install correctly. The app should hand the installer the APK through its content provider. The downloaded file should also be saved under the APK name from the server config, so that the file the installer opens is the file that was downloaded. This applies in both the main tab bar and the Mine tab's 检查更新.

Right now the update download passes null as the file name to DownloadUtil.get().download. The downloaded file's name then probably comes from the URL. Later, installApk builds a File in the public Downloads directory from apkName. When the config names the APK differently from its address, those two names may not match. I'll pass serVer_ini_data.getApkName() so the saved name and the installed name agree. The provider branch in installApk is also gated on SDK_INT >= 25. Android 7.0 is API 24, and on 24 the code falls into the other branch, which probably hands out a plain file path. I'll lower the threshold to >= 24.

TabBar_Mine has its own copy of the download and installApk, so it needs the same two edits. A test should force SDK_INT to 24 and check that the install intent uses a content scheme. It should then set an APK name that differs from the URL, trigger 检查更新, and assert that the intent's path and the saved bytes match that named file.